The row component still builds its default style from its own inline recipe: paragraph text in black on a transparent fill, with fixed spacing and padding. This no longer matches the reworked row style model, which now separates an elements style from a block style with background, divider, padding and spacing. The default row should instead be the stylesheet's medium, normal row. The row's padding should also convert through the shared Compose layout helper. That way, rows look like every other themed component and follow the stylesheet when it changes.

Today `MarketStylesheet.rowStyle()` in this file hand-builds a `MarketRowStyle`. It uses nested `ElementsStyle` and `RowBlockStyle` classes, takes `PARAGRAPH_30` text, `textBlack` colors and a zero `MarketColor` fill, and sets `spacing200` spacing and padding of `FourDimenModel.of(0.mdp, spacing150)`. The row composable pads itself with `padding.toPaddingValues()`. The row style type is being reshaped into top-level `MarketRowElementsStyle` and `MarketRowBlockStyle` types. The block now holds `rowPadding` plus a `padding` getter, along with background, divider and several spacings. Because of that, the inline construction here can't survive.

I could rewrite the inline builder against the new fields. That would leave two sources of truth, though, and the stylesheet side already maps component inputs to styles, as it does for pills and buttons. So I delegate: `rowStyle()` becomes `rowStyle(RowStyleInputs(Row.Size.MEDIUM))`, which gives the "medium, normal row." I still need to confirm that the stylesheet exposes `rowStyle(RowStyleInputs)` and that `RowStyleInputs` defaults to the normal variant. For padding I switch to `toComposePaddingValues()` from the market layout package. The old local `toPaddingValues` probably goes away with the old types, and the shared conversion keeps dimension handling consistent. The now-unused imports (`MarketColor`, `MarketStateColors`, `MarketLabelType`, `FourDimenModel`, `mdp`) drop out.

Other places still need a look. The composable reads `elements.fillColors.default`, and I have to make sure that the new elements style still offers fill colors, or else move to the block's `rowBackground`. Any callers that construct the old nested classes also need a look. A test should check that the default `rowStyle()` equals the medium input mapping. It should also check that the rendered padding matches the block's `rowPadding`.